On Android Q and later, tapping a paper in the downloaded-papers screen can open the wrong PDF. This happens when the download folder's contents or listing order differ from when the rows were built, for example after a file is deleted elsewhere. Each tapped row should always open the file whose name it shows.

On Q and later, the click handler calls listFiles() on the app's downloads directory again and indexes the result with the row position. That only works if the fresh listing has the same entries in the same order as the one used to build fileItems. listFiles() does not guarantee any order. If a file is removed after the list is shown, every later index shifts, so the handler opens a neighbour's file or goes out of bounds. The pre-Q branch does not have this problem because it already builds the path from the row's name.

The fix is to resolve the file as new File(downloadsDir, fileItems.get(position).getName()) and keep the FileProvider URI, the read permission flag and the MIME type as they are. I'll also rewrite the comment so it no longer describes the index dependency. If the named file itself is gone, opening it would probably still fail, but the exception goes to the existing catch block, so that failure stays on the tapped row. The test should list two papers, delete the first one's file, tap the second row, and check that the started intent's URI ends with the second row's name.